The search fragment cannot compute a result's distance from the user: it calls `LatLonUtil.getDistance` and stores the result as a String, but that utility now returns a numeric distance in metres. The distance should be stored as a plain number, so the code compiles and sorting or formatting can use it directly.

In `SearchFragment`, when a datum has both `baidu_lng` and `baidu_lat` and `LocationService` returns a non-null `BDLocation`, the code computes the distance to the user and puts it into the datum under "distance". It assigns that value to a `String`. The utility is being settled on a `getDistance(double, double, double, double)` that returns a `double` in metres, computed from the equatorial radius. A String local no longer fits that return type, so I change the local to `double`. I do not wrap it in a formatting call here, because `put` can take the boxed value.

The catch is downstream. Any reader of "distance" that casts it to String, or shows it as text, will probably break or need to format it now. I need to check the adapters and any sorting code. The null checks for coordinates and location stay as they are. Tests should cover the numeric results of `getDistance`: zero for identical points, about 111319.49 m for one degree of longitude on the equator, and a known city pair.